The announcement feature's dependency wiring registers its encrypted storage under the concrete `EncryptedPreferences` type. Consumers should instead resolve it through the `TenantStore` abstraction in the settings package, so they depend on the contract and not on a particular storage implementation.

Right now `AnnouncementModule` registers three singletons, and one of them is bound as `module.single<EncryptedPreferences>` with `EncryptedPreferencesDefinition`. That means any injection site has to ask for the concrete store class. Other files are moving to `settings.TenantStore`, so this binding key has to follow, or resolution for that type will fail at runtime. I keep `EncryptedPreferencesDefinition` as the factory, since the encrypted implementation is still what backs the store. I only change the registered type and swap the import from `store.EncryptedPreferences` to `settings.TenantStore`.

I still need to look at whether the object `EncryptedPreferencesDefinition` produces actually satisfies `TenantStore`. I also need to check that no remaining caller still injects `EncryptedPreferences` directly, since that lookup would no longer resolve. A module verification test should pin down that `TenantStore` resolves from this module and that `EncryptedPreferences` is no longer registered.